Failures in the web service layer never reach callers. `requestJson` and `requestJsonWithOption` can only return a `JSONObject`, so a failed request has nowhere to go. Callers therefore cannot tell a connection error from a bad server status. Those errors should reach callers as a `ServiceException` they must handle, so the data flow can report the real cause. The `HttpException` reference should also resolve again, now that the class sits inside `HttpRequest`.

Today the two abstract request methods in `WebServiceBase` declare no checked exception. An implementation that hits a network or status error can only swallow it, return something like null, or throw an unchecked exception. The caller loses the information either way. `DataFlowController`'s `fromErrorStatus` is meant to turn a `WebServiceBase.ServiceException` into a `ConvertStatus` such as `ConnectionError`, but nothing in this contract lets that exception reach it. I want both methods to declare `throws ServiceException`. A null return would hide the cause, and an unchecked exception would let call sites forget the failure path. A checked exception makes every caller decide.

The cost is that every concrete subclass and every call site must now either catch or propagate the exception, and I still need to go through them. The import of `HttpException` also moves to `HttpRequest.HttpException`, because that class is nested there now. A test should have a subclass throw `ServiceException` from `requestJson` and check that the caller sees it. It should also check that `fromErrorStatus` maps it to the expected status, for example `ConnectionError` when `isOk()` holds.